Players can't join a match that has already gone live. On a live match's detail screen the "Join Now" button is greyed out. The only open condition is the match status: live matches still have free slots and are still listed under the Live tab. Anyone who finds a live tournament with space should be able to enter it, either from the detail screen or from the Join button on its card. They should pick a slot, get the room ID and password, and pay the entry fee, just as they would for an upcoming match.

In MatchDetailScreen the "Join Now" button is enabled only when the match isn't joined, joinedPlayers is below totalPlayers, and status equals MatchStatus.UPCOMING. Live matches are therefore blocked even when they have open slots. The fix is to accept LIVE alongside UPCOMING. I'll use an explicit set check, status in setOf(UPCOMING, LIVE), rather than status != COMPLETED. That way any other status that exists or is added later stays closed unless it is deliberately allowed. The isJoined and capacity checks stay as they are.

The card's Join button and the slot-picking and confirmation flow probably have similar status gates. I still need to check them, and the seed data needs a live match with free slots. Other files are changing as well, so I expect those pieces are covered there.

In MatchesTest, the test should sign in as a user who isn't arjun1, so the live join doesn't disturb the other tests' balances. I'll extend the signedInPhone selector to a when block that maps methods starting with "liveMatch" to priya2 ("9000000002", 970 coins). The new test opens the Street Brawl Live tab and goes to "Street Brawl Live Cup". It asserts that "Join Now" is enabled, which fails against the old condition. Then it goes back and joins through the first card's Join button: it picks slot 3, continues, and enters a player name. It confirms that "Joined!" appears with "Room ID: SB-3030" and "Password: brawl30". Finally it checks the wallet shows 940 coins, which means a 30-coin fee was deducted, exactly as for upcoming joins.